The update view currently shows only the empty base_title layout, and its initView does nothing, so no update screen ever appears in it. It should display the same update screen that UpdateActivity shows, so that users actually see the update UI there.

Right now UpdateViewImpl inflates base_title and leaves initView empty. No presenter is assigned, and nothing is placed into the layout's frame, so the screen is blank. UpdateActivity already shows the update screen by hosting UpdateFragment. The simplest consistent fix is to do the same here: in initView, add a new UpdateFragment into R.id.fragment_frame through the support fragment manager. I would rather reuse the existing fragment than rebuild its contents inside this view. I also need to assign the presenter field to a new UpdatePresenterImpl, because otherwise any code that reaches presenter would probably hit null. startLiveEvents stays a no-op, and I'll update the class comment to match.

Edge case: if initView can run more than once, for example after recreation, each run adds another fragment. That still needs a look. Since UpdateFragment lives in another package and is written out by its full name, I should confirm it compiles and that the layout really contains fragment_frame. A test should check that after initView the frame holds an UpdateFragment and that the presenter is not null.